The expandable attention list has several display faults. When a group or company name comes back empty, the "后台数据为空！需要修改" placeholder does not reliably stay on screen, because the empty name is applied after it. The indented header text ignores its 25dp left margin. Every group and child reports the same combined ID of 0, which can confuse the list's expand/collapse state. All rows should show the right label, margin and a distinct ID.

In the group view, when getGroup_name() is empty I call textView.setText with the placeholder, but a line later textView.setText(name) runs anyway and writes the empty string over it. The child path has the same shape: the placeholder goes onto slideToDelView, while companyName stays empty and is probably used for the label further down, so it likely gets overwritten too. The fix is to put the fallback into the variable itself, name or companyName, so whatever uses it later gets the placeholder. I prefer that to adding an else branch, because it keeps one setText call and any later use of the name stays consistent. In the header builder I create layoutParams1 for textView1 but call setMargins on a different object, layoutParams, so the 25dp margin never reaches textView1. The margin call belongs on layoutParams1. What layoutParams is and whether its margins were meant to change elsewhere still needs a look.

getCombinedChildId and getCombinedGroupId both return 0, so every row gets the same ID. ExpandableListView relies on these values to tell rows apart, for example to keep track of which groups are expanded. BaseExpandableListAdapter already has a combining scheme that keeps group and child IDs apart, so I delegate to super rather than write my own bit packing. Checks should cover three things: an empty group name and an empty company name each show the placeholder, the header TextView has a left margin of dpToPx(25), and the combined IDs differ between different groups and children.